The scan channel handler and the classes around it are written against opaque types and members: calls come in as p_2 with fields like e and methods like y, and replies go out through k_2 with single-letter methods d, a and b. The code is hard to read and review, and it is easy to mix up success, error and not-implemented replies. Every method-channel handler and helper that receives calls or sends replies should use the standard Flutter MethodCall, MethodCallHandler and Result API. Behaviour must stay the same.

Right now ScanChannelHandler implements d.b_2 and e3.k_2, and its entry point is a method named b that takes a p_2 and a k_2. It reads the method name through a raw cast of methodCall.e and reads arguments through casts of methodCall.y("..."). It replies with d(value) for success, a(code, message, details) for errors and b() when nothing matches. The names say nothing about what they mean. The only way to know that d means success is to read a test harness such as the anonymous callback in StartApp. The same unclear types also run through DownloadedFileActionTask, PermissionThenStartTask, ScannerLaunchAction, ScannerStartFailureListener and MainActivity's pendingCallback and scanCallback fields.

These are Flutter's method-channel types under other names, so I plan to use the real ones: io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. The handler becomes onMethodCall(MethodCall, Result). Reads of e become methodCall.method. Calls to y become methodCall.argument(key), and its generic return type lets me drop the casts at the assignment sites. Replies become success, error and notImplemented. I could add a thin wrapper or keep the single-letter names behind comments, but that keeps two vocabularies alive. The public Flutter API is what future maintainers will already know.

This is meant as a rename with no change in behaviour, so every branch has to keep its exact logic. Kind 3 still defaults label to "Checking pages". It still treats missing current and total as 0 and a missing working flag as true, and it still answers processing_stopped when the activity is destroyed or the progress update fails. Kind 4 keeps the picker_busy guard on pendingCallback. Kind 5 keeps its switch on hashCode with equals checks, and sends share and open through DownloadedFileActionTask on its own thread. Kinds 6 and the default keep their defaults: galleryImportAllowed and batch fall back to false, and filename falls back to "snapstat_response.jpg". The activity-result branches still clear pendingCallback and scanCallback before replying, and they still answer success(null) on cancel or when the activity is destroyed. All error codes and message strings stay word for word.

There are edge cases to watch with argument(). It casts to whatever the target variable's type is, so a wrong type from Dart now fails at the same assignment as before and not earlier. Number and Boolean stay boxed, so the null checks that supply defaults still work. In PermissionThenStartTask, putExtra is overloaded, so the explicit (String) cast on call.argument("label") has to stay to pick the right overload. I leave d.b_2 alone. That interface belongs to the activity-result callback path, which is a separate concern.

Other places have to move in the same step, or nothing compiles. That means the tasks and listeners that hold a callback or call, MainActivity's fields and its runInBackground and startDocumentScan signatures, UriTask, SaveToDownloadsTask, DownloadListTask, ScanStopListener, and anything else that calls d, a or b on a result. I still need to check each remaining user of k_2 and p_2 across the project, so that no stray reference is left and MainActivity registers the handler as a MethodCallHandler.

The StartApp Robolectric harness builds a MethodCall from the method name and arguments and collects replies through an anonymous Result. It should pin down the same replies as before: "ok null" for stopProcessing, "error processing_stopped Page checking was stopped." after destruction, "not implemented" for an unknown method, and the missing_path, invalid_file and invalid_backup errors for blank or absent arguments. Those prove that argument lookup and reply routing are unchanged.